The refresh/load-more listener in the preload fragment base class is imported under the alias OnItemClickListener, though it is SmartRefreshLayout's OnRefreshLoadMoreListener. The alias suggests a click handler, and that misleads readers. The real interface name should be used here and in the sibling base activities and fragments.

In BasePreloadFragment, lazyInit registers an anonymous object with getRefreshLayout().setOnRefreshLoadMoreListener. The object's onLoadMore calls requestPagingData(false). Its declared type is OnItemClickListener, but that is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The code compiles and behaves correctly. The problem is that anyone reading it sees an item-click listener where a refresh/load-more callback is wired up. The name might also be confused with an unrelated adapter click type. Why the alias was chosen is unclear.

The fix is to drop the alias from the import and name OnRefreshLoadMoreListener directly in the object expression. Nothing changes at runtime. The same alias appears in BasePreloadActivity, BaseMvpActivity, BaseMutableMvpActivity and BaseMvpFragment, so I change them together to keep them consistent. I should also check that nothing else in this file refers to OnItemClickListener, because it would stop resolving once the alias is gone. A normal build is enough to confirm it, and existing paging behaviour should stay the same.